The auto-login dialog fragment is out of step with the login dialog. Its analytics hooks use generic callback names rather than the auto-login tracking events. It builds the login request with an older network-type helper and `ClientPlatform` from its old package. It also sends the app config and device token where the login dialog now sends the default portal and the launch URI. Auto-login should report its cancel, failure and success events under the auto-login names and build its request the same way the login dialog does, so both flows report and identify the client consistently.

Right now the fragment walks through three steps. It fetches the call details, then gets an LCM token, then logs into OE. On each failure it logs an error, calls a generic app-services callback (`onCallDetailsFailed`, `onLcmLoginFailed`, `onOeLoginFailed`) and then `notifyLoginFailed`. On success it hands the session to the listener and calls `onLoginSucceeded`. On dismiss it calls `cancelLogin` only when the fragment is added and `cancelOnDismiss` is set. For the request it passes `NetworkUtils.getNetworkType2`, `ClientPlatform.APP` from the `sdk.lcm.model` package, `getApp().getAppConfig()`, and the device token as a string or null.

The login dialog now imports `ClientPlatform` from `client.lcm.types`, calls `NetworkUtils.getNetworkType`, and passes `getApp().getDefaultPortal()` plus the launch URI as text, or null. This fragment should follow the same pattern, so I'm switching it to those calls. The callbacks become explicit tracking events. Cancel uses `trackAutoLoginCancelled`. The three failures use `trackAutoLoginGetUrlFailed`, `trackAutoLoginLcmTokenFailed` and `trackAutoLoginOeTokenFailed`. Success uses `trackAutoLoginSuccess`. I still need to confirm these exist on the app-services object with no arguments. I also need to check that `getDefaultPortal` returns the type the URL builder expects in that position. The login dialog passes it the same way, so it probably does. I'm keeping the mapping one-to-one rather than folding the failures into a single event with a reason. Separate methods keep each call site obvious and match the three distinct steps.

The control flow does not change. Every failure path still logs, tracks and calls `notifyLoginFailed` in that order. On success, `cancelOnDismiss` is cleared before `dismiss()`, so a successful login is never also tracked as cancelled. The listener still receives the session before the success event is tracked, as the existing comment describes. The null check moves from the device token to the launch URI. When there is no launch URI, null is passed, which matches the login dialog. The `isAdded()` guard around the dismiss handling stays as it is.

A test should drive each result handler with a non-OK result code. It should check that the matching tracking method is called exactly once and that the listener gets the failure. On the success path it should check that the listener is called before `trackAutoLoginSuccess`, and that the following dismiss does not trigger `trackAutoLoginCancelled`. A dismiss while `cancelOnDismiss` is true should track the cancel once, and a dismiss while detached should track nothing. For the request, the test should check that the default portal is passed and that the launch URI goes through as its string form when present and as null when absent.